Formatting zero in scientific notation through a template such as ${o,.1e} does not give the expected result. It should print 0.0e+00, with the same mantissa precision and two-digit signed exponent as other values. Zero is a common value in reports, so the e and E conversions need to handle it as reliably as positive, negative and small numbers.

FormatPrinter's e and E conversions already produce the expected output for 12345.678, 0.00123 and -0.000123: a mantissa with the requested digits and an exponent written as a sign plus two digits. Zero is probably the odd case because the exponent seems to be worked out from the magnitude of the value, probably with a logarithm or by scaling until the mantissa falls between 1 and 10. For 0.0 that yields no finite exponent, or it never stops scaling, so the output is probably garbage or the call fails.

I plan to treat zero explicitly before computing the exponent: exponent 0, mantissa 0, and then the normal precision and padding steps. That is simpler than making the general path cope with a missing logarithm. It also probably covers negative zero, though I should check what sign it prints. The test adds an o=${o,.1e} field with value 0.0 to the existing combined template. It expects o=0.0e+00, which pins both the one-digit precision and the zero-padded exponent. The other fields in the same template still have to come out unchanged.